Across several activities and adapters, values are copied into throwaway local variables that are used once and then dropped, along with redundant casts. This clutters the code and trips static-analysis warnings. The code should read more directly while behaving exactly as before.

In MyChattingRoom, after Gson parses the response into a list of QMHDetailsBean, the code copies the first element's roomNo and fansGroupName into the locals roomNo and fansGroupNamee. It then copies them again into the final contactid and chattingTitle, which the group lookup uses. The middle pair does nothing and the misspelled name is confusing, so I'll assign the final variables straight from fromJsons.get(0). I'm keeping contactid and chattingTitle final and named as they are, because later code and inner classes probably use them.

Behaviour doesn't change. An empty list still throws at the same get(0) call as before, and I'm not adding a guard in this cleanup. The same inline-once treatment goes to the other screens, for example the parse in ContactDetailActivity, the date formatting in ListItemAdapter and PhotoItemActivity, the URL in SearchQmhActivity and the cast in Hello. A compile and a quick pass through the chat-room flow should be enough to check it.